The tests for OS400TimestampToDate only check that a valid 13-character timestamp converts correctly. Nothing checks what happens with malformed input. Add coverage so that a timestamp with an extra trailing digit is rejected with an exception and not quietly turned into a date. Without that, a silent regression in the parser's input handling could go unnoticed.

UtilTest already checks that DateUtils.OS400TimestampToDate("1240315143005") gives the expected d2024. Nearby, centuryDateToCalendar is tested against a bad input ("1240230") with assertThrows, but the timestamp parser has no negative case. I probably need to look at OS400TimestampToDate itself to confirm how it handles a string one character too long. If it parses leniently or ignores trailing characters, a 14-character input like "12403151430059" could produce a date instead of failing. Adding the test without that check could either expose such a lenient parse or pass because the method already rejects the input.

I assert on Exception.class, not a specific subtype. The failure could come from a parse exception, an illegal-argument check, or an index error, depending on how the method validates length. What matters is that the input is rejected at all. The new test should sit right beside the positive case so the contrast with the valid 13-digit timestamp is clear. No production code needs to change unless the method turns out to accept the longer input.